PopCompare never returns 0 for PopItemModel items with equal sortType. It always returns 1, so equal items compare as "greater" in both directions. That breaks the Comparator contract, which can make sorting throw or order items unpredictably. Equal sortTypes should compare as equal.

Today PopItemModel.PopCompare has two branches. When both items have isTxtSpecialColor true, it compares their sortType values directly. Otherwise it treats a null item as sortType 0. Both branches use "less than gives -1, otherwise 1", so ties yield 1. The doc comment even calls this out. Since compare(a, b) and compare(b, a) are then both positive, sgn(compare(x, y)) == -sgn(compare(y, x)) fails. A stable sort like TimSort can reject this with "Comparison method violates its general contract", or at least produce inconsistent order.

I'll replace the ternaries with Int.compareTo in both branches. That gives -1, 0 or 1 and keeps the existing null-to-0 fallback. The first branch is now equivalent to the second, but I'll leave the structure alone. The doc comment needs updating to describe the 0 case. Tests should check that equal sortTypes return 0 and that null against 3 still returns -1. They should also check that swapping the arguments flips the sign.